The media screen no longer builds against the current app, session and device-repository code. Those pieces have been reworked: renamed fields and accessors, a device-kind companion, a dedicated media-limits helper, coroutine jobs for cancellable work, and the app-level picker hold now named as a reason plus an expiry. The screen still calls the old names everywhere. It needs to compile again and keep its behaviour. That covers restoring the picker after recreation, showing the connection prompts, enforcing the media count limit and cancelling the stop job. Nothing a user sees should change.

Right now MediaActivity depends on names that have moved. The picker-restore check in onCreate, canLaunchPicker, markPickerPending and clearPickerPending all read and write pendingCameraId and bindingTimestamp on the app object. The device check goes through a CompatUtils object and a static CompatUtils.parseDeviceBrand. The media limit comes from ColorUtils.maxCount. The stop coroutine is held as a Disposable. The connection prompt reads manager.deviceList.getAll() and getAddress(). Initialisation reads stateView.flow.getValue().progress from the camera session. Since SessionController now exposes its fields as @JvmField and its host is an AppRepository, those chains no longer fit.

The fix is to rename in step with the rest of the codebase, not to add shims. The app-level pair becomes holdReason and holdUntil, and the semantics stay exactly as the comments describe. markPickerPending stores the 40000 ms deadline in both pickerDeadline and holdUntil and stores the media id in holdReason. clearPickerPending clears the pair only when holdReason still equals this screen's id, so another screen's hold is left alone. canLaunchPicker still requires all of these: the screen is not finishing, the controller holds the id, the reason matches, holdUntil equals pickerDeadline, and elapsedRealtime is at or before pickerDeadline. I keep every comparison as it is. The onCreate restore still requires a non-zero startTimeMillis that equals holdUntil.

DeviceKind.COMPAT is now typed as DeviceKind.Companion, and parseDeviceBrand is called on that instance rather than statically. I'm keeping the compat.getClass() null guard as it is. The dark-mode helper constructed with byte 11 becomes DarkModeDetector, and it still feeds ColorProvider the same way. MediaLimits.maxCount replaces ColorUtils.maxCount in both the over-limit check and the toast argument, so the limit and the message stay the same. pendingJob becomes a kotlinx Job. Both cancel sites keep their null check and cancel(null): the one in onResume and the one before launching a new stop coroutine. That keeps "at most one stop coroutine" intact. IntRange now comes from the project's own type rather than kotlin.ranges. I still need to check that its iteration matches wherever it is used in this file.

For connection state, the repository exposes currentAddress() and the device store exposes addresses(). The prompt order stays as it is: WIFI for the main brand on shared or TEXT input without Wi-Fi, then UNBOUND for an empty store, then DISCONNECTED for a null address, then WIFI again if Wi-Fi is off. The address lookup in onResume switches to currentAddress() too. The one change that isn't just a rename is the initial progress update. It now seeds progressState from the UploadState's operationId, read directly from stateView.getValue(). I need to confirm that the field is the right one and its type matches what progressState.update expects. If it doesn't, the progress display could silently start from the wrong value.

Other call sites have to move as well. DeferredAction2 already uses ensureCameraSession, id, sourceType.badgeKind and host.currentAddress(), so it matches. Any other reader of pendingCameraId or bindingTimestamp on the app object probably needs the same rename, and so do any remaining users of ColorUtils.maxCount or CompatUtils.

A test should pin down the hold handshake. After markPickerPending, canLaunchPicker is true until the deadline and false after it. It is also false once holdReason names a different id, and clearPickerPending leaves another id's hold untouched. A recreated activity with a matching startTimeMillis restores pickerPending. On the prompt side, the test should cover an empty device store giving UNBOUND, a null currentAddress giving DISCONNECTED, and exceeding MediaLimits.maxCount minus the queue size showing the toast rather than starting a session.